The rete nodes still take the old evaluation-context type for match data passed through activation. That type is now called RuleActivation in the rules package. ConditionJoin and its sibling nodes need to use that name so the network compiles and stays consistent with the rest of the engine.

ConditionJoin's activate, rightActivate and the private activateIfMatched helper all take an EvaluationContext. They only pass it along: activateIfMatched checks via lookupSorted whether the alpha memory or the parent's object set holds the instance, and asserts nothing when the result is negative. The type itself now goes by RuleActivation. ReteNode's abstract activate and evaluateStatement, AlphaNode's activate2, and the Agenda fields and accessors are all moving to the new name. So ConditionJoin has to follow, or its activate stops overriding the abstract method and the class fails to compile.

I am keeping this a pure rename: swap the import and the three parameter types, and leave the matching logic alone. I am not adding an adapter or keeping the old name around, because that would split the node hierarchy across two types. The Agenda also changes its exception type to ReturnValueException, which probably needs a look elsewhere. Tests mainly need to confirm everything compiles and that join activation still only propagates matched instances from both sides.